When a rider leaves the app and comes back during a ride, the "Race started" analytics event fires more than once for a single race. Backgrounding and foregrounding the ride screen should not change how race events are reported. A race should be logged exactly once, so the analytics numbers can be trusted.

In onStart, RideFragment registers a fresh anonymous RaceUpdatesListener with the proximity service. onStop unbinds the device service and drops the cue sheet listener, but it never unregisters the race listener. So every stop/start cycle stacks up one more listener. When the race begins, each of them calls trackEvent(RACE_STARTED), and the event is logged several times. The fix is to keep the listener in a field and hand that same instance to unRegisterRaceUpdatesListener in onStop, so registration mirrors onStart. I am not moving the registration to onCreate, because the fragment should not get race callbacks while it is stopped.

The current test cannot catch this. JobsHost builds HomeActivity, calls .setup().get() and throws the ActivityController away, so the test can never cycle the activity. I'll keep the controller in a protected field next to home. RaceJobTest can then pause, stop, restart and resume the activity before the race. It should assert that "Race started event" appears exactly once, not just that it is present.